IntPicker reads its start, step, end and isFlex XML attributes by hard-coded positions in the mNumberPicker styleable. If the attribute order in that declaration ever changes, the picker quietly reads the wrong values. Attribute lookup should follow the attribute names, so the declaration can be reordered without breaking pickers.

Right now the IntPicker constructor calls getFloat(2), getFloat(3) and getFloat(0) for start, step and end, and getBoolean(1) for isFlex. These positions only hold while the attribute order in the mNumberPicker declaration stays the same. If an attribute is added or reordered, mEnd could pick up the start value or isFlex could read a float slot, and nothing would fail at compile time. The generated R.styleable.mNumberPicker_* constants track the declaration, so I use those and keep every default as it is: 0 for start, 1 for step and end, false for isFlex. The int casts also stay.

The same pattern shows up in NumberPicker, which shares the styleable, and in NumberTextView's circleColor lookup, so I fix them together. The constant names have to match the declared attribute names, probably start, step, end and isFlex. A test should inflate an IntPicker from XML with distinct start, step, end and isFlex values. It should then check that each field got its own value, and that the defaults apply when the attributes are omitted.